Many Robolectric chat tests, DialogBarTest among them, open the chat screen with the same boilerplate. Each one opens the messages menu, waits for the dialogs list to show a single row, clicks it, and builds the started chat activity by hand. That duplication makes the tests noisy and easy to break. There should be one shared way to open the sole chat so each test reads as its scenario.

DialogBarTest gets to the chat in several steps. It opens MessagesMenuHolder through TestApi.openFromMenu and takes the vkim_dialogs_list RecyclerView. It loops the main looper until that list has exactly one child, clicks the child, and builds a FragmentWrapperActivity from TestApi.nextStartedActivity() with Robolectric.buildActivity(...).setup(). ChatFragmentTest, MsgViewTest, MsgPartsTest, BotKeyboardTest, ChatSettingsTest and ChatInviteAcceptTest repeat nearly the same block. Several of them use a slightly safer variant that waits until findViewById on the host returns non-null, because the list may not exist right after the host opens. DialogBarTest looks the list up straight away. Moving this into one TestApi helper, openOnlyChat, removes the drift and lets me use the safer null-checking wait everywhere.

The helper returns the chat FragmentWrapperActivity, so the callers keep their own waits on chat views such as the dialog bar text. With it in place, DialogBarTest no longer needs its imports of RecyclerView, MessagesMenuHolder and Robolectric. Other tests may still need Robolectric, for example ChatSettingsTest to open the settings screen, so I check imports file by file. The existing assertions on the bar text and its hide call are enough to show the helper still lands in the right chat.